The crash handler is built to let the app pick which activity a restart opens, but the app never uses that option. It always passes a default config, so the restart goes to the launch activity anyway. Every crash still serializes that config into the crash screen's intent, and the crash screen reads it back. This unused setting adds surface and a serialization step to the crash path for nothing. Simplify things so that installing the crash handler needs only the application, and restarting always opens the app's launch activity.

Right now `CrashHandler.install` takes a `CrashConfig` and captures it in the uncaught-exception handler. That handler puts the config into the intent for `DefaultErrorActivity` under `EXTRA_CONFIG`, and `getConfig` reads it back with `getSerializableExtra`, falling back to a fresh `CrashConfig`. The only thing the config holds is `restartActivity`. `restartApplication` uses it when it is non-null and otherwise asks the package manager for the launch intent. `App.onCreate` passes `new CrashConfig()`, so `restartActivity` is always null there and the launcher branch is the only one that ever runs.

I'll remove the option instead of keeping it unused. `CrashConfig` loses `restartActivity` and no longer implements `Serializable`. `install` drops its config parameter, and the extra goes away along with `EXTRA_CONFIG` and `getConfig`. `restartApplication` always uses `getLaunchIntentForPackage`. I'm keeping the `CrashConfig` parameter on `restartApplication` and keeping the class itself, now empty, because the crash screen probably still creates and passes one. Removing it entirely would mean touching more callers than this change needs. `App` calls `install(this)` and no longer imports `CrashConfig`. Whatever in the crash screen called `CrashHandler.getConfig(getIntent())` will no longer compile, so it has to switch to building a `new CrashConfig()`. I still need to check that activity and any other uses of `EXTRA_CONFIG`.

One edge case: `getLaunchIntentForPackage` can return null if the package has no launcher activity. The old code had the same exposure on that path, so nothing gets worse. The install-once behaviour is unchanged: later calls only update `application`.

A test should check that the intent for the crash screen carries `EXTRA_STACK_TRACE` and no config extra. It should also check that `restartApplication` starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the activity.